The query helpers in DataDB wrap Realm results in an extra QueryResults type from app.database. Callers then have to import and deal with that wrapper instead of ordinary Realm results. That adds a dependency and an indirection that buy nothing. Habit and check-in queries should hand back Realm's own live result collections directly, with check-in and habit-restart behaving exactly as before.

Right now getAllDate and getTheMomentList each run a Realm query and wrap the findAll() result in a new QueryResults. Callers such as checkIn iterate over the wrapper, and the restart path in AddHobbyClickListener calls size() on it. RealmResults already supports iteration and size(), and it is live and managed by Realm. The wrapper adds nothing I can see and ties the util package to app.database. The simplest fix is to return realm.where(...).findAll() directly and change the return types to RealmResults<Moment> and RealmResults<CheckInRecord>. I don't want to keep the wrapper as a thin alias, because that would leave the dependency in place.

Callers have to move with it. checkIn's local variable becomes RealmResults<CheckInRecord>. In AddHobbyClickListener, the import goes and the restart branch's variable type changes. That branch still null-checks and checks size() before it opens a transaction, so nothing changes there. The remaining references to QueryResults in other files probably need the same swap, and that still needs a search. A test should check two things: checkIn returns -1 when a record for today already exists, and restarting with no records opens no transaction.